The resource-loading code in the application context class has small readability problems. A retry path is held in a variable with the unclear name `path2`, and a VFS file variable is declared null and then assigned on the next line. Clean these up so the code reads plainly, with no change in behaviour.

When the absolute file path does not exist, the resolver drops the leading slash and retries the path relative to the working directory. It keeps that trimmed string in `path2`, which says nothing about what it holds. I'll rename it to `relativePath`, since that is exactly what it is, and use the new name both for the `File` check and for the `FileSystemResource`. The logic stays the same: the same substring(1), the same exists() check, the same resource type.

In the VFS branch, `CmsFile file = null;` is followed at once by the assignment from `adminCms.readFile(path)`. I'll join them into one declaration inside the try. The exception handling and the `ByteArrayResource` built from the contents do not change. This fits the wider cleanup in the module, where magic run-level numbers and coverage leftovers are also being removed. Existing tests of resource resolution should keep passing without any change.